The host settings dialog for the chatroom draw wheel, along with several sibling dialogs, is written against short, meaningless names from the app framework, the recycler library and the Rx chain: one-letter classes and methods such as `a`, `c_2`, `d()`, `g()`, `l`, `x`. Nobody can tell what the code does without tracing each symbol. The dialogs should refer to the framework, adapter and Rx calls by their real, descriptive names. Behaviour must not change: save, error handling, item deletion and window styling should all work exactly as they do today.

Today the dialog's constructor gets its component through `com.jess.arms.d.a.d(activity)` and stores it in a variable of type `a`. It takes the error handler from `d()` and hands `g()` to `ChatroomDrawWheelModel`. The item child click handler takes a `c_2` adapter. `submit` chains `.l(RxUtils.rxSchedulerIoToMain())`, `.x(...)` to re-enable the button, and `.a(...)` with an `ErrorHandleSubscriber`. Window styling goes through `CommonDialog.configureDialogWindow`. Every one of these names is unclear on its own. The code only makes sense if you already know that `d()` is the Rx error handler, `g()` is the repository manager, `l` is compose, `x` is doFinally and `a` is subscribe.

I want each call to say what it is. That means `AppComponent` obtained via `ArmsUtils.obtainAppComponentFromContext`, then `rxErrorHandler()` and `repositoryManager()`. The adapter type becomes `SuperBaseAdapter`. The Rx chain reads `compose`, `doFinally`, `subscribe`. I could wrap the short names in local helpers, but that only hides them behind one more layer. Pointing directly at the descriptive API is simpler and matches what the other dialogs need. `ChatroomTencentMusicDialog`, `OnlineUsersGreetListDialog` and `DrawLuckyRecordDialog` carry the same patterns: `SuperRecyclerView.c_2` becomes `LoadingListener`, `V()` becomes `onLoadMore()`, and `i_2.a().d(this)` becomes `EventBusManager.getInstance().register(this)`. These all have to move together, or the mix of names would be worse than either style. The window helper call moves to `DialogUtils.configureDialogWindow` with the same arguments, and I still need to confirm that method exists with that signature.

The edge cases are the places where a rename could quietly change meaning. `doFinally` must still restore `view.setClickable(true)` on both success and error, so the button never stays disabled. The delete path in `onItemChildClick` keeps its checks: a tag-less view with id 2131296963, and the rule never to drop the list below two entries. Styling must stay split the same way: 2131886312 applied in onCreate, and 2131886303 reapplied on every `show()` before `super.show()`. The resource ids and style constants stay exactly as they are.

A test should check the following:
- the dialog's error handler and model are wired from the app component's `rxErrorHandler()` and `repositoryManager()`;
- `submit` disables the view, then re-enables it whether `saveTurntable2` succeeds or fails;
- a successful save still reaches the save listener;
- `show()` reapplies the bottom-gravity window style.

For the sibling dialogs, the load-more callback should still trigger a non-refresh page load.